Three comments in MainActivity call the delayed work "closures": the survey task, the navigation drawer task and the onboarding task. In Java these are Runnables. In the drawer case the word is also ambiguous, because it can be read as the drawer closing. The comments should name each thing plainly so readers are not misled about what is posted to the handlers.

MainActivity posts three delayed tasks. In onCreate, once getAppOpenedCount() is greater than 2, it posts MainActivitySurveyRunnable on mSurveyHandler with a 10000 ms delay. In the view-handling path it posts MainActivityCloseNavigationDrawerRunnable on mHandler after 200 ms. This happens when the view is not from a module and either the action is "no_evvinex" or the module URI does not target everyone. When the START_ONBOARDING_LOADER_ID load finishes, it posts MainActivityOnboardingRunnable with a 100 ms delay on a new Handler(). The comments above these calls say "closure", which is not Java terminology and does not match the Runnable class names.

I am changing only comment wording. The code stays the same. For the survey and onboarding comments, "runnable" matches the class names directly. For the drawer comment, "runnable" would fit too, but "delayed drawer close" says what the task does and removes the double meaning of "closure" right next to a class whose name contains "Close". I keep the rest of each comment, including the open-count condition and the delays, because those still describe the code accurately. Since nothing executable changes, no new test is needed.